When a user has a saved sign-in but is no longer logged in to Facebook, the startup screen gets stuck: it waits for a Facebook access token that never arrives, and the login view never appears. It should show the login view so the user can sign in again.

Today, when a saved "token" preference exists, onCreate sets checkFacebookLogin to true and facebookLoginChecked to false, and it does not switch on the login view. The check then waits until a Facebook access token is known, either from the tracker or from the direct check at the end of onCreate. That direct check only calls checkFacebookLogin() when AccessToken.getCurrentAccessToken() is non-null. If the user has logged out of Facebook, no token is current and the tracker probably never fires. So the check never runs and the screen stays blank.

I'll add an else branch to the direct check. It calls checkFacebookLogin() under the same once-only guard, with accessToken left unset. I expect checkFacebookLogin to show the login view when no token is present, but I still need to confirm that it handles a null accessToken that way. I keep the guard so that a later tracker callback doesn't run the check a second time. I'll also update the comments. A test should start with a saved token and no Facebook token, and assert that the login view appears and the check runs exactly once.